On the settings screen, after the user taps to grant permission to install the update, the "Erlaube 'Unbekannte Quellen' für diese App." hint appears. It stays there even after the user allows unknown sources in the system setting and comes back to the app. The hint should go away once installing is allowed, so the user is not told to do something already done.

Right now SettingsViewModel posts the hint into _unknownSources as a string literal inside the permission flow. That happens on every version, and on API 26 and up the flow also starts the MANAGE_UNKNOWN_APP_SOURCES intent. Nothing clears the hint afterwards. Returning from the system setting does not re-check canRequestPackageInstalls, so the stale message stays. The screen needs a lifecycle hook that runs on every start. When the SDK is below 26, or the package manager now allows installs, it should clear the hint. It should clear it only if the value is still exactly that hint, so any other message in _unknownSources is left alone.

To compare safely I need a single source for the text. I'll pull the literal into a public constant, UNKNOWN_SOURCES, on the view model and use it both where the hint is posted and in the screen's compare-and-set. A test can check the constant directly.

The test should follow the real path. Deny install permission, grant via the button, and assert the hint is shown and the next started activity has the MANAGE_UNKNOWN_APP_SOURCES action. Then allow installs, cycle the activity through pause, stop, restart and resume, and assert the hint is gone.